Two problems show up when an object schema is exported to an XML file. First, the file is written in the platform's default encoding, so the bytes on disk can differ between machines. If that encoding fails to match what readers expect, accented characters get mangled. The output should always be written as ISO-8859-1. Second, single-field indexes on GUID fields are not recognized as automatically generated, so they get counted and emitted as if they were user-defined. The writer should also not leak its file handle when writing fails.

The save routine builds a BufferedWriter over a FileWriter. That means the bytes written depend on whatever default charset the JVM has. I want a fixed encoding, so I'll wrap a FileOutputStream in an OutputStreamWriter with "ISO-8859-1" set explicitly. It's probably worth checking whether getDocumentAsString puts an encoding attribute in the XML declaration, because it should say ISO-8859-1 as well. As things stand, the writer is only closed on the success path. If getDocumentAsString or write throws, the handle stays open. I'll put the write and flush inside a try/finally so close always runs. The existing catch blocks for FileNotFoundException and the IO errors stay as they are.

The index bug comes from how the only field of a single-field index is looked up. Both the counting pass and the emitting pass call getFieldNameAt(1) when getFieldCnt() is 1, which suggests the method is zero-based. If so, index 1 lies past the single field, so findField returns null or the wrong field, and the check for generic id 155 never sees the GUID. I should confirm getFieldNameAt's indexing before changing it. Once confirmed, both places change to getFieldNameAt(0) so the count and the skip logic stay consistent. If only one changed, nGuidCount would disagree with what actually gets emitted, and the decision about whether to add an index_list would be wrong.

Tests should cover three things. A table whose only index is on a GUID field should produce no index_list. A table that mixes a GUID index with a normal index should emit only the normal one. Saving a string containing Latin-1 characters should produce the expected single-byte values on disk.